The sheet result set code carries some small blemishes that make it harder to read and search. The private helper that decides whether a cell can be used to infer a column type has a misspelled name. In `getObject`, numeric and boolean results are wrapped in casts that do nothing. I want the name spelled correctly and the redundant casts gone, with no change in behaviour, so the code reads cleanly and static analysis stops flagging it.

The helper `isVaildDataType` returns false for a null cell. Going by its comment, it accepts only numeric, text and boolean cells, including formulas whose cached result is one of those. Its one caller I have to update is the column-type inference loop, which walks down the rows until it finds a usable cell. I rename it to `isValidDataType` and change that loop condition to match. The method is private static, so nothing outside the class can call it, but I still grep the class for any other uses of the old spelling. Keeping the logic exactly as it is matters more than anything else here. The loop bound `rowIx<=sheet.getLastRowNum()` and the null-row check stay untouched.

In `getObject`, the numeric branch returns `(double) getDouble(columnIndex)` and the boolean branch returns `(boolean) getBoolean(columnIndex)`. Those casts are probably no-ops, assuming the getters already return double and boolean. I'll confirm their signatures before relying on that. If they do, autoboxing to Double and Boolean happens the same way with or without the cast, so the comment that plain numerics come back as Double still holds. The string and error branches don't change. A test should pin down that `getObject` on a numeric cell returns a `Double` and on a boolean cell returns a `Boolean`. It should also check that column type inference still skips blank leading cells and lands on the first usable cell below.